The calendar-remind fragments and the live video fragment call requestHttpPost with a bare 1 as the HTTP method. A reader can't tell that this means POST without knowing Volley's internals, and it is easy to mistype. The method argument at these call sites should be self-explanatory, and request behaviour must stay exactly the same.

In CalenderRemindedFragment, both the remind-list request and the single delete request pass the literal 1 as the first argument to requestHttpPost. Volley defines Request.Method.POST as 1, so these calls already send POST. The number just hides that. The same literal shows up in CalenderCarFragment, CalenderCardTuoguanFragment and LiveVideoFragment. I'll replace it with Request.Method.POST everywhere and add the com.android.volley.Request import to each file. I'm using Volley's own constant rather than a local constant or a postHttp wrapper so that there's no new API surface and the method stays visible at each call site.

Because the value is unchanged, URLs, tags, parameter maps and the final boolean flag stay as they are. The tags matter because onPost routes replies by them. I should check that requestDelAllCalendarRemind and other requests in these classes don't still use a literal. I also need to confirm that no local class named Request clashes with the new import. No new test is really needed. Existing request tests, or a quick check that the remind list still loads and deletes still refresh, should show the behaviour is identical.